On Android N and later, when no Web view delegate is set, or the weakly held delegate has been collected, every navigation in the widget's Web view is silently cancelled. On older versions the Web view just loads the URL. Without a delegate, N+ should also let the Web view load the URL itself, so behaviour matches across API levels.

In the N+ overload of shouldOverrideUrlLoading that takes a WebResourceRequest, the client asks the delegate from webViewDelegateWeakReference when one is there. When get() returns null it returns true, which tells the Web view the URL has been handled, so nothing loads. The comment there already admits this differs from the pre-N overload, which lets the Web view load. The delegate is held weakly. A caller that forgets to keep a strong reference loses it, and on N+ links simply stop working. I fix this by returning false in the null branch, not by changing the pre-N path, because loading the URL is the harmless default when no one is listening.

The comments on the method and in setWebViewDelegate, which warn that N+ navigation is cancelled, need to say instead that the Web view handles every URL itself. The path with a delegate present stays as is. A test should check that on N+ with a null or collected delegate the method returns false, and that with a delegate it returns urlLoadingHandled's result.